In VoiceRouteFragment, the local variable that holds the built NavigationRoute is called `builder`, even though by the time it is used it is the finished route request and not a builder. This misleads readers of the route-fetching code, so the variable should get a name that matches what it holds.

Right now the fragment chains NavigationRoute.builder(context) through the access-token choice (Mapbox's token if it is set, otherwise the string resource), then origin, destination, profile and directionsCriteria, and ends with build(). The result is stored in a val named `builder`, and then `builder.getRoute(...)` runs with a Callback<DirectionsResponse>. Since build() has already been called, the object is a NavigationRoute, so the name suggests a half-built object and makes the getRoute call harder to read.

I'll rename it to `navigationRoute`, after its type. Inlining the chain straight into getRoute would also drop the name, but the chain is long and has a conditional token argument, so a named local keeps it readable. Only the declaration and the getRoute call site use it in this method. I should still check the rest of the method for other references before renaming. The change is purely a rename, so behavior stays the same and no new test is needed beyond the fragment still building and requesting the route as before.